The icon loader does not compile: it refers to the common module's drawable resources through a class name the compiler cannot resolve. It should build and keep showing the default icon for empty URLs and the generic placeholder for all other URLs.

Today IconLoader imports `R$drawable` from com.talmero.pcgo.common. It reads `icon_default` from it when the URL is empty, after switching the URL to DEFAULT_ICON, and `icon_placeholder` otherwise. Java source does not name the nested resource class with a dollar sign, so that reference does not resolve. Both assignments to `placeholderResId` then fail to build, even though the branching is correct. I am rewriting the import and both references to the dotted `R.drawable` form and leaving the logic alone.

One thing needs a look. Importing `R.drawable` brings the simple name `drawable` into scope, not `R`. So the qualified `R.drawable.icon_default` only resolves if `R` is reachable some other way, for example from the same package or a separate import. Otherwise I should import `R` itself. The other files in this module probably use the same dollar-sign form and need the same fix. A test should check that an empty URL yields `icon_default` and a non-empty URL yields `icon_placeholder`.